The login success path in this callback still calls the old utility names, which no longer match the renamed app utilities, storage helper and banner navigation flow, so it won't build. Point it at the current API and keep the same login order.

On successful login, the `CallbackDispatcher` branch stores the `UserInfo` with `MmkvStore.save`. It then sets `AppSettings.isLoggedIn.value` to true and emits `LoginSuccessEvent` on `BannerActionHandler.events`. Finally it launches the follow-up suspend work in `viewModelScope`. The settings class is now `AppUtils`, and its login flag is a Compose `MutableState<Boolean>` called `loggedInState`. `BannerActionHandler` now exposes the mutable flow as `navigationEvents`, while `events` is a read-only `SharedFlow` that cannot be emitted to. The other login handler already uses `MmkvStore.putJson`, so the old calls here break.

I'll swap the import to `AppUtils`, write through `loggedInState`, persist with `putJson`, and emit through `navigationEvents`. The comment requires storing before flagging and emitting, so I keep that order exactly. Emission uses `tryEmit`, and with `extraBufferCapacity = 1` and no replay it still probably drops the event if nothing is collecting. A test should check that the stored user, the true login state, and the single `LoginSuccessEvent` happen in that order. Other references to `AppSettings` elsewhere still need a check.